The tour form's field edits do nothing today. The form's update listener is created with tag 29, but ListenerSpec has no case for that tag, so the first keystroke ends in "ListenerSpec reference 29 has no body". Field edits should reach the checkout view model's update so the draft changes.

ListenerSpec dispatches j on its tag byte. It handles tags 4, 7, 11, 19 and 20, and anything else throws IllegalStateException. SearchComposable now binds its update listener to CheckoutViewModel with the signature update(Lkotlin/jvm/functions/Function1;)V and tag 29. Nothing in ListenerSpec handles 29, so any edit in the tour form throws. The fix is a case for 29 that casts the receiver to CheckoutViewModel and passes the value through as a (TourDraftDto) -> TourDraftDto updater. Because of the generic cast I suppress UNCHECKED_CAST, and I return Unit like the other cases. I also add tag 29 to the class comment.

I could write a separate reference class, the way the new suspend and name references are, but the update listener has one argument, so it belongs with the other one-argument bindings here. Tag 29 has to stay in step with the byte used in SearchComposable. A test should build a ListenerSpec with tag 29 and call j with a function. It should check that the view model's draft gets transformed and that j returns Unit. An unknown tag should still throw.